The Team serializer still uses the old serializer contract and the old reader/writer types. Meanwhile the other config serializers are moving to the XML-based ones. Team values need to persist through the same mechanism so they save and load alongside everything else, with the "index" key unchanged.

Right now TeamSerializer implements the old Serializer interface. Its read takes a DataReader and rebuilds the team through Team.fromIndex(n.getInteger("index").intValue()). writeTeam and write take a DataWriter and call write("index", p.getId()). The sibling serializers are being moved to ConfigSerializer2, with XmlAttributeReader for input and XmlWriter for output. Those include VectorSerializer, BotConfigSerializer, SoundOptionsSerializer, GeneralOptions and the OptionsNode base. Team has to follow, or it cannot plug into the same registry.

The fix is a straight type swap. The interface, the parameter types and the write call change to XmlWriter.put. I keep the "index" key and the getId/fromIndex pairing exactly as they are so saved data still round-trips. There is still no default for a missing index. I assume XmlAttributeReader.getInteger also returns a boxed Integer; that needs a check, because a missing key could surface differently. A test should write a few teams and read them back to the same Team.